The characteristic-parameter screen names its click handlers onBind1Click through onBind4Click. Those names say nothing about what the handlers do: going back, saving the settings, opening the function-key list, and opening the safety-curve list. Anyone reading the fragment or its view binding has to look up each method body to find out which button does what. I want each handler named after its action, with the binding calling the new names. Every view should still trigger the same behaviour as now, and missing-view error messages should name the correct methods.

The fragment has four click handlers. onBind1Click finishes mContext. onBind2Click calls commitSetParam. onBind3Click opens showFunMaskListDialog for tvFunctionKey. onBind4Click opens showSafetyModeListDialog for tvSafetyCurveOfInverterValue. The view binding class wires these up by name. In its bind code it looks up each view with Utils.findRequiredView, attaches a DebouncingOnClickListener, and calls the handler from doClick. iv_back goes to onBind1Click and tv_end to onBind2Click. tv_function_key, ll_function_key and iv_funmask all go to onBind3Click. tv_safety_curve_of_inverter_value, ll_safety_curve_of_inverter and iv_safety_curve_of_inverter all go to onBind4Click.

The problem is readability, not behaviour. A name like onBind3Click tells a reader nothing, and three different views share it, which makes it easy to confuse. I'll rename the handlers after what they do: onBackClick, onSaveClick, onFunctionKeyClick and onSafetyCurveOfInverterClick. Each describes its method body, and the last two line up with the field names they act on.

The binding calls the handlers directly by name, so renaming only in the fragment would break the build. The binding has to change at the same time. For every view I update two things. The first is the target call inside doClick. The second is the description string passed to findRequiredView, which currently reads like "field 'tvFunctionKey' and method 'onBind3Click'". As the file's own comment says, that string only shows up in the error thrown when an id is missing, so changing it does not affect which view gets bound. It still should name the real method, or a missing-view failure would point to a method that no longer exists. The comments mentioning onBind3Click and onBind4Click need the same update.

I'm not changing anything else. The ids, the castView types, the saved View references (ivBackView, tvEndView, tvFunctionKeyView, llFunctionKeyView, tvSafetyCurveOfInverterValueView, ivFunmaskView, llSafetyCurveOfInverterView, ivSafetyCurveOfInverterView) and the listener setup stay as they are. unbind() should keep detaching the same views. This matters most for iv_funmask and the two safety-curve views, which have no target field and are held only through those saved references. I could have merged the shared handlers or changed how the listeners are attached, but that would alter behaviour in what is meant to be a pure rename.

There is one thing I notice and won't touch here. The @OnClick annotations in the fragment list R.id.iv_action_1, R.id.tv_action_2 and R.id.iv_function_key. The binding looks up R.id.iv_back, R.id.tv_end and R.id.iv_funmask instead. The reason for that mismatch is unclear, and it deserves a separate look. This rename preserves whatever wiring exists today and neither fixes nor depends on it.

Since the target calls are plain Java method calls, the compiler will catch any missed target call once the old names are gone from the fragment. The strings are different: a leftover old name in a message or comment would compile fine, so I'll search both files for "onBind" afterwards. A test should click each of the eight views and check the right handler runs. Back should finish the activity, save should commit the parameters, the three function-key views should open the function-key dialog, and the three safety-curve views should open the safety-mode dialog. It should also check that after unbind() those views no longer trigger the handlers.